When wrapAsDispatcher in CommonUtils is given an executor that is already a DispatcherExecutor, it returns null instead of a usable CoroutineDispatcher. Callers that pass such executors get no dispatcher and probably fail later. It should return the dispatcher that executor already holds.

Right now wrapAsDispatcher checks whether the executor is a DispatcherExecutor. If it isn't, it builds a new ExecutorCoroutineDispatcherImpl around it. If it is, it returns null. That is backwards: the case that already has a dispatcher inside it is the one that gives back nothing. The return type is non-nullable in spirit, and callers probably use the result directly as a coroutine context element, so a null here likely surfaces later as a crash far from the cause.

The fix is to return existing.dispatcher in that branch. I prefer this over always wrapping in a new ExecutorCoroutineDispatcherImpl, because unwrapping avoids a dispatcher sitting on top of an executor that sits on top of a dispatcher, with extra hops. I still need to check that the dispatcher field of DispatcherExecutor is accessible from here and cannot itself be null. A test should pass a DispatcherExecutor and assert that the very same dispatcher instance comes back. A second test should pass a plain Executor and assert that a new wrapper is returned.